The notification-setting filters and some callback code use vague local names such as `obj` and `arrayList`. That makes the filtering conditions and slot handling harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `SalonSettingFilter.apply` the incoming object is cast to `NotificationSetting` and held in a local called `obj`. The predicate then checks four things: the target is `SmsSetting.Target.customer`, a name is present, `is_active` matches `activeFlag`, and the type appears in `salonNotificationTypes` through a `CallbackAdapter` with code 14. `call` casts the same way and calls `setActive(activeFlag)`. The generic name adds nothing, because the value is always a notification setting. Renaming it to `setting` makes the compound condition read as a statement about a setting. A typed parameter would not work, because the `Predicate` and `Action` signatures take `Object`.

The rename has to be applied everywhere in both methods. The conditions, including the exact `&&` and `||` grouping, stay untouched. `EventSettingFilter.apply` gets the same treatment. `CallbackAdapter.onSlotsReady` renames its parameter to `slots`. No logic changes, so a test only needs to show that filtering results stay the same for active, inactive, unnamed and non-customer settings.